In ExtractorSessionFactory, the field that holds the ExtractorManager provider is called sessionProvider. That name wrongly suggests it supplies sessions. It sits next to pathProvider, which really does supply SessionPaths, so readers can mistake one for the other. The field should be named after what it provides, and the factory should build its Extractor exactly as it does now.

Right now the constructor takes a ProviderRef named extractorManagerProvider and stores it in sessionProvider. It stores the SessionPaths ProviderRef in pathProvider. In get(), both are wrapped with Providers.lazy and passed to Extractor along with the resolved FileStore and StatusRegistry. The behaviour is correct, but the field name breaks the link with the constructor parameter. A reader might also think "session" refers to SessionPaths. I'm renaming the field to extractorManagerProvider to match the parameter, so the assignment becomes this.extractorManagerProvider = extractorManagerProvider. I'm updating the single use in get(). The other fields and the argument order passed to Extractor stay as they are.

I'm doing similar clean-up in the other factories where field names don't match their types, such as chunkWriterProvider holding a SessionStore provider. Because the field is public, any code outside the class that reads sessionProvider from this factory needs a look. I'd search for it before renaming. A test should check that the Extractor still gets the manager and the paths as lazies in the same positions, with nothing swapped.